The account tests duplicate the logic for reading a value from a row of the user information list. AccountsTest repeats the ListView and adapter handling that AccountSettingsTest already performs. That duplication should go, so a change to the list layout only has to be reflected in one test helper.

Right now emailShown in AccountsTest builds and sets up a UserInformationActivity through Robolectric. It then finds the ListView by android.R.id.list, asks the adapter for the view at position 12 and reads the text of R.id.settingsItemContent. AccountSettingsTest already has rowValue, which does the same lookup for any position, but it is private. The duplication exists only because of that visibility. Both tests depend on the row structure, so if the adapter or the item layout changes, both copies would break in the same way and both would need fixing.

I'd rather reuse the existing helper than add a new shared utility class. Dropping private from rowValue makes it package-visible. That works if the two test classes share a package, which I still need to confirm. emailShown then passes the set-up activity and position 12 to it. The ListView import in AccountsTest becomes unused. TextView may still be needed elsewhere in the file, so I'll check before removing it. Behaviour should be unchanged, so the existing email assertions are the check.